On the settings screen, the area that holds the banner ad, and the banner itself, do not size their height to what they contain. The banner modifier applies full width twice and says nothing about height. The same duplicated pattern appears in several other screens. The wanted result is that these containers keep full width where they need it, take only the height their content needs, and center that content vertically. The ad area should then stop leaving odd gaps or stretching.

In the settings content, the ads box inside the constraint layout gets its modifier from ConstraintScopes.constrainAs with ConstraintsLambda.INSTANCE and then SizeKt.fillMaxWidth. The banner modifier, built only when stateA, stateB and bridgeC are false, bridgeB is true and the user is not paying, is SizeKt.fillMaxWidth applied to another fillMaxWidth. The second call does nothing. The author probably meant a height rule there. I am turning the outer call in both places into SizeKt.wrapContentHeight with Alignment.Companion.getCenterVertically() and unbounded set to false, so the content is measured within the incoming height limit and centered. I am not adding a third modifier, because the inner fillMaxWidth already covers width. The sibling composables (FestivalCardContent, CalendarComposables, SettingsItemContent, NavRouteContent, BannerLambda, SyncStatusItem, QuickAccessCardContent, ScreenContent) get the same edit so they all behave alike.

The ads box needs care. After the edit its modifier keeps no fillMaxWidth of its own, so its width rests entirely on ConstraintsLambda. That lambda still needs a look. If it does not link start and end to the parent, or stretch the width, the box would shrink to the banner's width. With unbounded false, a banner taller than the space it is given is held to the maximum height rather than overflowing. A UI test should check three things: the banner spans the screen width, its container height matches the banner's measured height, and the content sits vertically centered when the container is given extra room.